The namespace init classes each use a different name for the local that holds a var while its metadata and root are set. Some use `V`, some use `private_var` even for vars that aren't private, some use `var_value`, and the control init keeps unused per-var locals. Readers moving between these loaders have to re-parse each one, and `private_var` suggests a privacy meaning that isn't there. The edn init's load method should match the others: one consistent, neutral local name. Behaviour, ordering, metadata and bound roots stay exactly as they are.

The edn init class's load method binds each var in its own brace-delimited block. Each block takes a static Var field such as `ednTypeVar` or `deepMergeEdnsVar` into a local named `V`. It calls `setMeta` with the matching meta map and then usually `bindRoot` with a new function instance or, for `starPVar` and `plusPVar`, a set built with `RT.set`. The two `declare` blocks, for `deepMergeEdnsVar` and `deepSelectEdnVar`, only set the declared metadata, and later blocks set the full metadata and bind the root. An anonymous `edn$fn__3137` is invoked between the `rightEdnInfoVar` and `parseDeepMergeSubPredVar` blocks. Nothing here is broken. The problem is purely naming.

The loaders disagree on that name. Here it is an uppercase single letter, `V`, which Java convention would read as a type parameter or constant. The edn_json and control loaders use `private_var`, which is misleading: control binds macros like `return-to`, and edn_json's own comment says only some of its vars carry `:private`. trees and vecs use `var_value`. The plan is to settle on the plain lowercase `var` everywhere, so the local just says what it holds.

`var` is a reserved type name in newer Java, but it is still legal as a local variable identifier, so `Var var = ednTypeVar;` compiles. I'd rather use that than another invented name. An alternative the code itself suggests is dropping the local and calling `ednTypeVar.setMeta(...)` directly, as control already does for `setMacro`. That would mean rewriting every line instead of renaming, which is a bigger change for no behavioural gain. Merging the blocks into one reassigned local, the way edn_json does, would also work. But the block-per-var shape keeps each binding scoped, and in this file it lines up with the source forms, declares included. So I keep the blocks and only rename inside them.

The edge cases are about preserving order. Each block must still call `setMeta` before `bindRoot`, and both declare blocks must still only set metadata. Later, `deepMergeEdnsVar` gets `deepMergeEdnsMeta` and `deepSelectEdnVar` gets `deepSelectEdnMeta`. The `RT.set` contents for `star?` and `plus?` must be untouched. So must the `edn$fn__3137` invocation and its position, and the `warnOnReflectionVar` and `uncheckedMathVar` settings above the blocks. Since each block declares its own local, reusing the name `var` in every block causes no redeclaration conflict.

Alongside this, the other loaders get the same rename. edn_json reassigns a single `var` across its sequence. trees and vecs keep their casts on `var`. control's leftover locals `return_to`, `return_var` and `returning` go away because nothing reads them. I should still check for other init classes that use yet another name, so the convention really is uniform.

For testing, there is no new behaviour to check, so a test should confirm nothing changed. After loading the namespace, each var listed here should have its expected metadata, including any `:private` flags in edn_json, and a bound root of the right function class. The declared-then-defined vars should carry their final metadata. `star?` should contain `:*`, `"*"`, the core `*` function and the `*` symbol, and `plus?` the corresponding `+` members. For control, the three vars should still be macros, which shows metadata is still set before `setMacro`.